The navigation click listener that opens the new-idea screen builds its fragment transaction through an opaque class `a_2` with single-letter methods. Readers cannot tell what it does, and it is tied to AndroidX internals. It should use the standard FragmentManager/FragmentTransaction API and keep the same navigation behaviour.

Today, in the branch that opens newIdeaFragment, NavigationClickListener2 constructs `a_2` directly from the fragment manager of colourScannerPlusFragment2. It then calls `e`, `c` and `h(false)`. By their arguments these read as a replace into child_fragment_container, an add-to-back-stack tagged with ColorDetailFragment's class name, and a commit. The meaning is unclear from the names alone, and the code depends on a class from inside `androidx.fragment.app` rather than the public API. Related files are being moved off similar unclear AndroidX names, so this belongs with them.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace`, `addToBackStack` and `commit`, keeping the same container id, the null tag and the back-stack name. I take `h(false)` to mean the normal, non-state-loss commit, so `commit()` should match it. That reading should be checked against the internal class before relying on it. The setTargetFragment call with request code 101 stays as it is. A test should confirm that tapping this control shows newIdeaFragment in the container and that pressing back returns to the previous screen.